The shared text-change listener class under androidx.appcompat.widget, which backs input fields across the app (feedback, recovery, search, suggestion and report screens), has a meaningless name, g2_2. Call sites are hard to read and maintain. It should carry a descriptive name saying it watches input text, with behaviour unchanged.

Today FeedbackSheetFragment hooks its textInputEditText up through `new g2_2(14, this)`. The integer selects which callback the shared watcher dispatches to, and `this` is the owning fragment. The same class is built with different integers in RecoverAccountSheet, SuggestFeatureFragment, SplitTunnelAppsActivity, ReportIssueFragment, CountryPickerDialogFragment, TvLocationsFragment, LeaderboardFragment and a Kotlin FeedbackSheetFragment. Nothing is wrong with how it behaves. The problem is the name: g2_2 says nothing, so each call site reads as opaque.

I'll rename the class to InputTextWatcher and keep its package and constructor shape, so every call keeps its existing index argument. I'm not splitting the class into one listener per screen, because that would mean reworking its dispatch logic. Both the imports and the fully qualified uses need updating, in Java and in Kotlin. I also need to check for any remaining references in files I haven't touched. Since behaviour doesn't change, a successful build plus existing text-input tests, such as the draft saving in this fragment, should be enough.